The key-action decoding in KeyActionUtility has local variable names that don't match what each switch case builds. The case that creates a VOICE_UP action stores it in a variable called keyPlayMusic. The ANC_SWITCH case uses changeVolumeUp. The AVRCP_FORWARD case uses changePreSong, and several other cases have the same problem. Anyone reading or debugging the mapping is easily misled about which byte code gives which action. Please make each local name match the action it holds. The string output and all behaviour must stay exactly as they are.

The method switches on a byte code and, for each recognised value, builds a KeyActionInfo from keyType and one of the KeyActionInfo constants. It then appends that object's ToString() to keyStr. The codes and their constants are: 0x01 to VOICE_UP, 0x02 to VOICE_DN, 0x03 to ANC_SWITCH, 0x05 to AIROTHRU, 0x06 to AVRCP_FORWARD, 0x07 to AVRCP_BACKWARD, 0x08 to AVRCP_PLAY, 0x0a to SWITCH_ANC_AND_PASSTHROUGH, 0xa0 to SET_VOICE_RECOGNITION and 0xd0 to PEQ_GROUP_CHANGE. The logic is fine. The problem is the names.

The locals seem to come from an older or different mapping that was never cleaned up. Some of them are actively wrong. keyPlayMusic holds a volume-up action. changeVolumeUp holds an ANC switch. changePreSong holds a forward action, and changeNextSong holds a backward one, which is the reverse of what the names suggest. keyPlayVa is a switch between ANC and passthrough. keyActionD0 only says which code it came from. Someone reading this switch to work out what a given byte means would be misled.

The fix I'm going with is to rename each local after the constant it wraps. That gives voiceUp, voiceDown, ancSwitch, airoThru, avrcpForward, avrcpBackward, avrcpPlay, switchAncAndPassthrough, voiceRecognition and peqGroupChange. The code itself points to a more compact option: drop the locals and append new KeyActionInfo(...).ToString() directly. I'm keeping the local-per-case shape because it matches the case right above 0x01, which also uses a named local (keyActionInfo) before appending. Keeping that shape also leaves a clear spot to set a breakpoint and inspect the object. Changing the structure can be its own decision later.

One thing to watch is that all these locals share the switch's single scope. Every new name has to be distinct from the others and from keyActionInfo, which the earlier case already uses in that scope. The names I picked are all different from each other. Nothing else in the case bodies changes. The constants, the keyType argument, the case labels including the missing 0x04 and 0x09, and the break statements all stay the same, so the output string for every code is unchanged.

These are method-local variables, so nothing outside the method can refer to them, and no other file needs to change. The name airoThru copies the AIROTHRU constant as written. I'm not going to rename the constant itself, because that would reach beyond this method. The "VA" wording in the old 0x0a name doesn't match SWITCH_ANC_AND_PASSTHROUGH anyway, so dropping it loses nothing.

This is a pure rename, so a test should pin down that the output doesn't change. For each handled code (0x01, 0x02, 0x03, 0x05, 0x06, 0x07, 0x08, 0x0a, 0xa0 and 0xd0) and a sample keyType, the string appended to keyStr should equal the ToString() of a KeyActionInfo built with the matching constant. An unhandled value such as 0x04 should add nothing from this switch. If tests like that already exist, they should pass unchanged, and the build confirms there are no name clashes.